When a page in the hybrid WebView links to a mailto: or tel: address and the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client, tapping the link crashes the app. Such taps should do nothing instead of taking the whole app down.

Both shouldOverrideUrlLoading overrides in HybridWebViewClient, the WebResourceRequest one and the older String one, send mailto: and tel: URLs to view.getContext().startActivity with an ACTION_VIEW intent. Other URLs load back into the WebView. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and treat it as a no-op, with a short comment that no app can handle the link. Checking resolveActivity first also works, but newer Android versions restrict package visibility, and that could hide handlers that really exist. Catching the exception avoids that. Both overrides need the same change because older WebView versions still call the String variant. What each method returns after the branch does not change, so the WebView still treats the URL as handled and does not try to load mailto: itself. A test should start a tel: link on a context with no dialer and check that no exception escapes and the WebView does not navigate.